When several message push notifications arrive for different conversations, tapping one may open the wrong conversation or do nothing, because their pending intents collide. Each conversation's notification should open its own conversation reliably, even when notifications for other conversations are showing at the same time.

In PushNotificationDelegateImpl, the branch for conversation notifications puts conversationId and organizationId in a Bundle and builds a deep link to destination_messaging_conversation with NavDeepLinkBuilder. It then calls getPendingIntent(1, FLAG_ONE_SHOT). The other branch also uses request code 1. Android matches pending intents by request code and intent, and extras do not count toward that match. So every conversation notification probably resolves to the same PendingIntent. With FLAG_ONE_SHOT, once one of them fires, the others are consumed or carry stale arguments.

My fix is to use pushNotification.conversationId as the request code in the conversation branch. That makes each conversation's intent distinct, and repeat notifications for the same conversation still share one. The other branch stays on 1. One edge case needs a look: a conversation ID that equals 1 would collide with that other branch. I also need to update the comment so it describes the two request codes.

A test should check that notifications for two conversations produce distinct PendingIntents, and that each one carries its own conversationId.